The click dispatcher no longer compiles. The view holder, fragment and view model it calls into have had members renamed: the run data property, the forgot-password submit action, the cancellation view model's one-shot event stream, and the generated navigation action to the run summary screen. The dispatcher needs to point at the current names so that the profile run tap, password reset and cancellation survey buttons keep working the same as before.

Today `onClick` switches on `caseId`. Case 1 reads `workoutRun` from `ProfileTimelineDataWorkoutRunViewHolder` and builds `ProfileFragmentDirections.ActionToProfileRunSummaryFragment(objectId)`. Case 3 calls `OnboardingForgotPasswordFragment.submitPasswordReset`. The else branch emits on `viewModel.singleEventObservable` of `SubscriptionCancellationSurveyFragment`. Those names are gone now. The holder exposes `runWorkoutData`, the forgot-password fragment has a companion `onSubmitSelected`, the cancellation view model has `singleEvent`, and the navigation graph generates `ActionProfileFragmentToProfileRunSummaryFragment`. Sibling listeners are already being moved to `runWorkoutData` and `singleEvent`, so these are the names to use.

This is only a rename and the logic stays the same. Case 1 still does nothing unless both the item and its objectId are non-null, and it logs "profile-activity-selected" before navigating. I'm not adding a null-safe fallback or any other new behaviour. One thing still needs a look: `onSubmitSelected` must stay a companion/static taking the fragment, and the survey fragment's `viewModel` must be reachable from here. A test should tap a run row and check that one analytics event fires and the navigation carries the run's objectId. It should also check that a row with a null objectId produces neither.